The native ad adapter's loadCustomNetworkAd names its two configuration maps map and map1. Nothing in those names says which map holds the aggregation backend's server-side settings (app_id, slot_id, unit_id, unit_type) and which holds the caller's local options (ENABLE_SHAKE, VIDEO_MUTE, key_width, key_height). This makes the method hard to read and easy to get wrong when keys are added. The reward and interstitial adapters are getting the same treatment, and the native adapter should match them. Loading behaviour must stay exactly the same.

At the moment, loadCustomNetworkAd in the native adapter takes context, map and map1. It reads shake and mute flags from map1 only when map1 is non-null. Next it looks for app_id in map, takes slot_id and falls back to unit_id when slot_id is null or empty, and calls callLoadError with 393217 if both are empty. It sets isExpress from unit_type, and if context and map1 are present it converts key_width and key_height from px to dp. Because of the generic names, the reader has to infer from the keys that map is server config and map1 is local extras.

I want to rename the parameters to serverExtra and localExtra. These are the names the reward and interstitial adapters use in their versions of this method, which makes the three adapters consistent. I considered copying each map into a well-named local variable, but that adds indirection with no benefit. A parameter rename is purely local, and Java binds overrides by position and type, not by parameter name, so the override of the base class is not affected.

Every use has to switch over: the null check and reads on the local map, the app_id/slot_id/unit_id/unit_type reads on the server map, and both width and height guards. If I miss one, compilation fails, since the old names will no longer exist. I am only renaming. The unboxing casts on ENABLE_SHAKE and VIDEO_MUTE, the unchecked serverExtra access and Integer.parseInt all stay as they are. The reward and interstitial adapters now carry comments on the cast and fallback behaviour. Adding the same comments here would be reasonable, but it is optional.

Since behaviour must not change, the tests should cover the existing outcomes. When slot_id is empty, unit_id should be used. When both are empty, the load should fail with code 393217. With unit_type "1", isExpress should be true. key_width and key_height should be converted to dp only when localExtra is present. A null localExtra should leave isEnableShake and isMute at their defaults.